When the server sends a valid stage count but an out-of-range stage index, the workflow presentation falls back to a default stage index that can sit past the last stage. The progress view can then point at a stage that does not exist. The fallback index should always land on a real stage.

In `presentation`, `totalStages` takes the server's `stageCount` when the contract version matches and the count is in 1..20. Otherwise it uses `fallback.stageCount`. `safeStageIndex` takes the server's `stageIndex` only if the contract is OK and the index is in `0 until totalStages`. Otherwise it takes `fallback.stageIndex` unchanged. The existing comment covers the case where the count is rejected too and the server index lies outside the fallback's count, so both values come from the fallback and agree. The problem is the mixed case. If the server's count is accepted and small, say 2, while its index is rejected, the fallback's index was built for the fallback's own count and can be 2 or more. That index is out of range for `totalStages`.

I clamp the fallback index with `coerceAtMost(totalStages - 1)`. `totalStages` is always at least 1 in the accepted case, so the upper bound is never negative. This still depends on `fallback.stageCount` and `fallback.stageIndex` keeping the fallback case itself in range, which I probably need to check where fallback is defined. Tests should cover these cases: an accepted count of 1 or 2 with a bad index gives an index within that count; when both values are rejected, the fallback index is unchanged; a valid server index passes through as before.